The create-program target screen no longer matches the shared code it calls. The dialog helper, the goal adapter and the create-program view model have been reworked across the project, and this fragment still uses their old parameter names and accessors, so it does not build. The fragment needs to work against the current APIs again with unchanged behaviour: the selected target stays highlighted, picking a goal updates the view model, and the discard dialog still offers "back" and "continue editing".

Right now the fragment watches selectedTarget through observeNullable and forwards the value to goalAdapter.setSelectedPosition. It fills the adapter from a programTargets property and registers the click handler through setItemSelect. The discard dialog is built with message, positiveButtonText, positiveButtonCallback and negativeButtonText. Those names belong to the older shapes of the helpers. The same renaming is being done in the sibling fragments, and the dialog helper now takes content, firstButtonText, topButtonClick and secondTextButtonText.

My plan is to move each call site to the current API and leave the logic alone. Observing selectedTarget goes through the observe extension, so I add its import. I keep the observeNullable import in case other observers in the file still use it, and I check for that. The targets come from getProgramTargets(), and the click handler is assigned to the adapter's itemSelect property. The handler body stays the same: it writes it?.id and it?.title into the view model and updates the binding. I keep the discard callback exactly as it is, including assigning fresh LiveData instances and popping the back stack. I only switch its parameter name to topButtonClick. The continue-edit text is still built with Html.fromHtml in legacy mode.

The edge case I want to be sure about is a null target, for example before any goal is chosen. I need to confirm that observe still delivers that value to setSelectedPosition, or that a null cannot occur there, so the restore-after-discard highlight keeps working. A check should verify two things. After the discard dialog's back action and a return to this screen, the adapter shows the view model's selection. Tapping a goal sets both selectedTarget and selectedTargetName.